The approve-project detail binding, with its eighteen info rows, does not fit the androidx data binding API. Its constructors take a project-local component type instead of the library's component. Its "refresh everything" entry point uses its own name, so the standard full-invalidation call from the base class never reaches it. The binding should be created the same way as the other bindings and should respond to the standard invalidate-all request.

Right now ApproveProjectBinding3 has two constructors, and both take a BindingComponent. That component goes to mapBindings and to the super constructor. The full-refresh method is named markAllDirty. It runs under synchronized(this) and sets mDirtyFlags to the single full-rebind bit, which every row mask includes. The constructor calls it last, after setRootTag, so every view field is assigned before the first rebind. The sibling bindings are moving to androidx.databinding.DataBindingComponent, and their comments already speak of invalidateAll. This class is out of step with them. Because of the custom name, a caller or base-class path that asks for invalidateAll probably never resets this binding's flags. I want to keep the method body exactly as it is and only rename it to invalidateAll, so it lines up with the ViewDataBinding contract. The constructor then calls invalidateAll in the same place at the end. I prefer this to keeping markAllDirty as a wrapper, because two names for one operation invite drift.

I also import DataBindingComponent and change both constructor signatures. The slot count of 19 passed to mapBindings and the non-numeric slot order passed to super stay as they are. Any remaining call sites that pass the old component type, or call markAllDirty by name, still need a look. A test should build the binding with a DataBindingComponent and check two things. First, that mDirtyFlags after construction equals the full-rebind bit rather than -1. Second, that calling invalidateAll after a partial update makes the next executeBindings refresh all eighteen rows.